The best-hotel fetch chains its RxJava calls through one-letter methods such as e, b and a, and casts the patched result to an unclear type rx.c. These names do not match the readable RxJava API used elsewhere, so the chain is hard to follow and may not build. The fetch should read as standard Observable code: map the response, run the request in the background, deliver on the main thread, and stay bound to the block's lifecycle. Its behaviour should not change, and the same cleanup should apply across the other screens.

Today the fetch gets a HomePageRetrofit instance. If its patch hook is active for id 12426, it takes the dispatched result and casts it to rx.c. Otherwise it calls getBestHotel on the service. Then it runs .e with BestHotelExtractor.create(), .b with Schedulers.c(), .a with AndroidSchedulers.mainThread(), .a with lifecycleTransformers.bindToLifecycle(), and a final .a with the load and error actions. The comment says results reach those actions on the main thread through the lifecycle transformer. The single-letter names hide which operator is which, so I read them from their position and arguments: mapper, background scheduler, main-thread observer, lifecycle transform, subscribe.

I'll spell them out as map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and subscribe. The patch-dispatch cast becomes rx.Observable, so both arms of the conditional have the same type. I'm not changing the order, because observeOn must stay ahead of compose and subscribe for the comment to hold. I'll also use the names the collaborators now expose: HomePageRetrofit.patchRedirect, BestHotelExtractor.getInstance(), and binder.bindLifecycle(). Their declarations still need a check to confirm they exist with those shapes. The BestHotelLoadAction and BestHotelErrorAction hooks keep their changeQuickRedirect checks and ids.

This is not a one-file fix. The same renaming has to happen wherever rx.c and these short operators appear, for example the best-hotel paging, feedback upload and forward-rule loading, or the build stays split. A test should check three things. A successful fetch hands the mapped bean to the load action on the main thread. A failure reaches the error action. Nothing is delivered after the bound lifecycle ends.